The user-info fetch in the Google repository no longer matches the APIs it calls. The token service's userinfo call now takes its argument under a different parameter name, and account listeners expose a different callback. This code needs to compile again and still notify listeners after a successful fetch.

Right now the method returns null early when getAccessToken gives nothing. Otherwise it calls GoogleTokenService.userinfo with the token passed by the named argument accessToken. Then, while holding a lock on GalleryPhotoAccountManager.listeners, it calls onUserInfoChanged on each listener. Both names seem to have drifted from their declarations: the service parameter is probably spelled access_token, and the listener callback is probably onAccountChanged. The related files show the same kind of renames, for example isLogin becoming isSignedIn and getOpenFromSelectedBean becoming findSelectedBean. So I'm aligning call sites, not changing behaviour.

The fix is to use the service's parameter name as declared and to call onAccountChanged. Dropping the named argument would also compile, but it would hide the mapping if the signature grows. I'm keeping the ordering as it is: the null-token early return, the notification only after userinfo returns without throwing, and the synchronized block around the iteration. The catch path is unchanged, so a throwing request still notifies no one. Whether onAccountChanged fires from other places too, and so might now be doubled, still needs a look. A test should check two things. With a token and a successful userinfo, each registered listener gets onAccountChanged exactly once. With no token or a throwing request, no listener is called.